The car-market test simulates pulls on the list's PullToRefresh view with its own reflection code, which reaches into the private listener field. Other suites already drive the same gesture through the shared test driver. This test's pull should go the same way, so the hack lives in one place.

Right now the static `pull` in CarMarketTest uses ReflectionHelpers to read the private `mOnRefreshListener2` field from the view. It then calls `onPullUpToRefresh` or `onPullDownToRefresh` depending on `up`, casting to a raw PullToRefreshBase. That needs a rawtypes/unchecked suppression and an import of the library class. HomeListsTest already calls `AppDriver.pull(grid, true)`, so the shared driver already offers this gesture. Keeping a second copy here means two places break if the library's internals change.

I'll have `pull` delegate to `AppDriver.pull(ptr, up)`. I'm keeping the wrapper because the callers still need what it adds after the pull: it runs `awaitAnswer` and then idles the main looper for 200 ms so the refresh can finish. Once the reflection is gone, the suppression annotation and the PullToRefreshBase import are no longer needed. The existing pull-up and pull-down tests should still pass unchanged, which shows the delegation behaves the same way.